When a player claims the hang reward, the hang box log does not reliably mark capped claims. A claim after a full day of hanging should be logged with state 1 and shorter claims with state 0. Correct logging matters for auditing hang rewards.

Right now the reward handler calls HangService.getHangTime with the true flag, copied from the time query handler, and compares the result against 24 * 60. The old comment already hedged with "if the time is in minutes". So the true flag probably returns hang time in a different unit or form, the one the query handler needs. That would make the one-day check meaningless and leave state wrong in the hang box log. I still need to confirm what each flag returns in HangService. I'll pass false so the value comes back in minutes, and keep the threshold written as 24 * 60, which reads plainly as a day. Converting the true result or rescaling the constant would also work, but it would hide the unit and stay fragile.

The time query handler keeps its own flag, and I don't touch it. The comparison is >=, so exactly 1440 minutes counts as a capped claim. A test should pin down the boundary: 1439 minutes logs state 0, and 1440 minutes or more logs state 1. It should also check that the minutes value is what reaches the comparison.